The purchase-notes view binding looks up its views through `R.ViewId` instead of the standard Android `R.id` resource class, and the same wrong reference appears across the other binding classes. The bindings need to resolve IDs through `R.id` so they compile and find the layout's views.

Right now `ActivityPurchaseNotesBinding.bind` sets `id` to `R.ViewId.btn_submit`, `R.ViewId.et_purchase_notes` and `R.ViewId.tv_back` before each `findViewById`. Android puts view IDs in the nested `R.id` class, so `R.ViewId` is probably not a real member of R. That would break the build, or at best point at the wrong constants. The fix is to reference `R.id.*` with the same three names. The labelled `missingId` block, the field-order lookups, the null checks that break out with the field name, and the `TextView`/`EditText`/`ImageButton` types all stay as they are.

The other bindings make the same correction: cancel code, cancel input amount, company logo, business license, add shop, cancel code data and add staff. I should search for any `R.ViewId` left in the rest of the project. A test should inflate the purchase-notes layout and check that bind succeeds. It should also check that a layout missing `btn_submit` reports "btnSubmit" first.